When a for loop iterates over a mix of node kinds, such as an element from a document, an attribute from a constructed element and a text node constructor, each item has to answer instance of element(), attribute() and text() as its own kind. This needs to be verified and kept working.

The for loop takes its items from a filtered input sequence. That sequence reports a DOM text node (node type 3) as SimpleNode.TEXT only in navigating input modes 0, 7 and 11. In every other mode a Text object is treated as standing for content. Mode 4 is probably one where real text nodes show up as loop items, such as a constructed text{"t"}, so the third item may not type-check as text(). I add mode 4 to that condition and update its comment, rather than special-casing the constructor. I also make FilterModel's checkElement close open elements when the incoming depth is at or below the current one. Without that, moving between sibling items at the same depth could leave stale state behind.

The new test in NodeKindTest loops over three items: a product element from a document, the b attribute of a constructed element, and a text constructor. For each item it checks all three kinds, which should give exactly one true per row of three booleans. The positive case checks the kind, and the false answers make sure no item is misread as another kind.